The corrector, writer and translator screens pass the permission-request object down to the input card under misleading names and types. It is typed `CardHost` and called `paddingValues`, `padding` or `host`, while screens still say `flag` for the premium switch. Callers should see one clear, consistently named permission-state parameter and an `isPremium` name everywhere, so the wiring reads plainly.

Right now `CorrectorContentWrapper` stores a `CardHost` in a field named `paddingValues` and hands it to `GrammarScreen` as `padding`. That flows into `CorrectorTextField` and on to `InputCard`, which gives it to its child as `permissionState = host`. So the object really serves permission requests, but every layer calls it something else, and "padding" suggests layout. WriterScreen and TranslateScreen take a `PermissionUtils` and a `flag` boolean. I want one type, `PermissionRequestState`, named `permissionState` at every layer, and `isPremium` instead of `flag`.

A local rename in this wrapper would not be enough. The type changes, so every signature in the chain has to move together: `GrammarScreen`, `CorrectorTextField`, `InputCard`, and the writer, corrector and translator card functions, which keep their nullable version. Whoever builds this wrapper also needs a look. No behaviour should change. A compile plus a smoke test that the camera and gallery permission prompts still fire from each input card is what I'd check.